When several photos are picked in the gallery's multi-select mode and inserted with the player's insert button, they land in the order the gallery list shows them, not the order they were tapped. Inserted clips should follow the selection numbers the user sees on the thumbnails.

Right now selectedMedias() takes getGalleryModels() and keeps the entries with isSelected set, so the result follows the gallery's display order. The thumbnails already carry a selectionNumber reflecting tap order. So if the list shows forest before beach but the user tapped beach first, the insert still puts forest first. The selection order exists in the data. It is just thrown away at this step.

I'd rather not write a fresh sortedBy on selectionNumber here. The gallery's drag of a selection probably already orders items through app.luma.sorting.EntityComparator(15), and using the same comparator keeps tap-insert and drag consistent. What exactly variant 15 compares on is unclear from its name, so I still need to check that it does order by selection number. The filter stays as it is, so only the order changes. The test should pin down the case where tap order and display order differ: tap beach then forest while the list shows forest first. It should confirm the numbers read 2, 1 in display order. After insert, the stored image assets, sorted by startPosition, should be beach then forest.